The chat tests check only that the right rows and message text show up. They never check whether the screens actually render properly at a realistic phone size: overlapping controls, clipped or unreachable views, duplicated toolbar buttons. Those layout problems can ship unnoticed. The channel list screen and the opened thread should both be verified to render without visual problems on a typical phone-sized display.

ChatActivityTest runs under Robolectric with a configuration that sets only the test application class. There is no screen qualifier and no real graphics, so layout runs against a default-sized surface and nothing real is drawn. The tests assert that "Field team" appears in dialogsList and that the thread's text1 reads "Meeting at the depot at 5". A screen with overlapping or clipped views would still pass. Since I want the screens checked for visual problems, I pin a phone-sized configuration with w411dp-h891dp and switch Robolectric to native graphics mode, so measurement and drawing behave like a device. Then I call the shared screencheck.ScreenCheck.problems helper on each activity and assert that it returns an empty list. Comparing against Collections.emptyList() makes a failure print the actual problems.

Where the check runs matters. For the channel list it has to come after waitUntil confirms the row is present and before the click starts the next activity. For the thread it goes after the message text assertion, once the content has loaded. The same annotations and check apply to NotificationOpenedTest and SeekingVideoOfferTest, so the whole suite shares one standard. Turning the check on may bring up real problems. An example is the shared action bar in CallPreferencesBinding, where that screen has to show only its own back arrow and hide the forms' back and save buttons.